When a parser hits a line it cannot read, such as a non-numeric coordinate or a line with more fields than definitions, the problem is only printed to the console. The caller then gets whatever rows were built before the bad line, as if the file were complete. The file also stays open when reading fails part-way. I want a failed read to reach the caller as an error that names the file and the offending line. A broken file should never look like a short one, and the file should be closed in every case. Calling updateDataContent directly with a struct should also use that struct.

Today readDocument in AbstractParser, and the overrides in the format parsers, open a BufferedReader inside a plain try. They close it only at the end of the normal path and catch every Exception with printStackTrace. setData(objects) then runs after the catch, so a NumberFormatException in createDynObject, or the "more fields than definitions" throw, silently stores a truncated list. The reader is also never closed on that path. Separately, parseFile calls setDataStruct(struct) itself before updateDataContent(struct). Anyone who calls updateDataContent with a struct directly skips that step, and getFeatures and getData then work on whatever struct was set before.

I will open the reader in try-with-resources so it closes on every path. In the catch, I will rethrow as a RuntimeException carrying the file and the current line, with the original exception as cause. Because setData follows the catch, a failed read then stores nothing from that read. I prefer this to keeping the partial list and logging it, because the partial list is exactly what misleads callers. The same pattern goes into every override, and the Javadoc and comments that promise partial results need rewording. I will move setDataStruct into updateDataContent(struct, fieldNames). parseFile's own call then becomes redundant, provided the one-argument updateDataContent probably delegates to the two-argument one. That still needs a look.

Turning errors into failures exposes lines that used to be tolerated. Short or blank lines in GEOG, H19 and P190 would now abort whole files. So those parsers need length guards before indexing fields, or a null result for a blank line. A test should pin down three things: a file with a bad numeric field throws and the message names the file; no partial rows from that read are stored; and a well-formed file with a trailing blank line still parses.